On Linux, if the user picks an install location with a space in it, the upgrade cleanup before install goes wrong. Removing tcmTaskGUIConfig.properties, renaming tcmUserConfig.properties to tcmConfig.properties and deleting the plugins directory all act on broken path pieces. The stale files stay behind, or the wrong paths are touched. Each of these steps should treat the full install path as one path, whatever characters it holds.

Today each pre-install command is one string: "/bin/rm -f " plus installLoc plus the file name, and the same for mv and the recursive rm of TCM/plugins. Each string is probably passed to Runtime.exec, which splits on whitespace. So a location like ".../install location/" becomes two arguments. The rm -rf case worries me most, since it would get extra stray path arguments. The fix is to keep each command's arguments separate and hand exec an argument array. That way no splitting happens and no shell is involved. Adding quotes inside the single string would not help, because exec's tokenizer does not honour quotes. Wrapping the commands in sh -c would bring back quoting problems.

I keep the table layout, with the error message and install type still as the last two columns. The arguments become every element before those two, taken with Arrays.copyOf. Rows can then have different lengths; mv has one more argument than the rm rows. I also need to check that the exec call in the loop body takes the String[] as it is and does not rebuild a joined string. The post-install action needs the same treatment, and its generated setJVMenv.sh exports should quote the paths. A test should install under a directory whose name contains a space. It should check that an upgrade removes the old properties file and the plugins directory and leaves tcmConfig.properties in place.